The text control's byte field that decides where the info-point popup sits relative to its anchor is called "style" and exposed as getStyle2/setStyle2. The name hides what the value means. Rename it so that code reading it plainly says "placement", with no change in behaviour or in the saved format.

InfoPointBlock reads control.getStyle2() in two places. One is in the constructor, where it stores the result in the alignment field. The other is the layout code, where a comment maps the values to positions, such as below/right-aligned or above/left-aligned, with any other value giving (0,0). The value is a placement code, not a visual style. The "2" suffix and the "style" field in TextControl make that hard to see. I am renaming the field and its accessors in TextControl to placement, getPlacement and setPlacement. The copy constructor and both readBody and writeBody follow. Serialization still writes the text, then one byte, so existing files read back unchanged. Here I only switch the two call sites to getPlacement().

I am not adding a deprecated alias. Any other callers of getStyle2/setStyle2 would then fail to compile, which finds them for me, but I still need to search the project for them. A test should pin down that a TextControl with a given placement round-trips through writeBody/readBody and the copy constructor. It should also check that InfoPointBlock computes the same offsets as before for each placement value.